The supplier that hands out a listening scheduler exposes its result as a project-local `ListeningScheduler` type. Its two static wrapping helpers have long, awkward names. Callers such as the help launcher factory want to treat the result as the standard Guava `ListeningScheduledExecutorService`, so it can be passed wherever Guava's type is expected without casting or adapting. The helpers should also get short, clear names. The runtime behaviour must not change: the same executor is wrapped, it is null-checked, and it is returned.

Right now `createExecutor` switches on `variant`. When the variant is 0 it casts `provider.get()` to a `ScheduledExecutorService`. For any other variant it casts the provider itself to a `ScheduledExecutorSupplier` and calls `get()` on it. The comment says that supplier builds a new single-thread scheduler on each call. Both branches go through a static helper that calls `ContextUtil.toListeningExecutor`, checks the result with `Preconditions2.checkNotNull`, and returns it typed as `ListeningScheduler`. That local type is the whole problem. Consumers that want Guava's `ListeningScheduledExecutorService` cannot use the result directly.

I will import Guava's interface and use it as the return type of both helpers and of `createExecutor`. This assumes `ContextUtil.toListeningExecutor` returns that type or a subtype, which I still need to confirm. I'm also renaming the helpers to `decorate` and `decorateNew`: the first wraps the executor taken from the provider, the second the freshly created one. I'm keeping two helpers rather than merging them. Their bodies are identical, but keeping the names separate documents the two sources, and the switch stays as it is. Neither method's wrapping or null-check logic changes.

Other code needs a look. Anything that calls the old static names or stores the result as `ListeningScheduler` must be updated. The help launcher factory casts `cacheProvider` to this supplier and calls `createExecutor`, so its `create` parameter type probably has to match. A test should check that each variant returns a non-null `ListeningScheduledExecutorService`. It should also check that a provider of the wrong type still throws `ClassCastException`, and that a null result from the conversion still fails the null check.